The ErrorCode singleton keeps a strong reference to whatever ReqCodeListener is registered. When that listener is an Activity or some other short-lived component, it is never released, so it leaks. The singleton should stop keeping listeners alive while still letting callers register and fetch one as they do now.

Right now ErrorCode is a process-wide singleton held in errorCodeInstance, and it holds reqCodeListener as a plain field. Whatever is passed to setReqCodeListener stays reachable for as long as the singleton exists. Listeners are probably UI components, so a destroyed screen can't be collected. I'll wrap the field in a WeakReference. The getter then returns null when nothing is set or the referent has been collected, and the setter wraps the argument. The public signatures stay the same, so callers compile unchanged. A clear-on-destroy call would also work, but only if every caller remembers to make it, and the weak reference fixes the leak without that.

The catch is that a listener created inline, such as an anonymous instance with no other strong reference, can now be collected almost at once and then silently stop receiving callbacks. Call sites that register listeners that way still need a look, and they may need to keep their own reference. Every caller of getReqCodeListener must also null-check, which may already be true given the field could be unset. A test should check that the getter returns the listener while it is strongly held, returns null after it is dropped and collected, and returns null if nothing was ever set.